When an item's count runs out, or an equipped item is taken off and nothing replaces it, its inventory cell becomes blank but stays where it was. This leaves holes in the bag grid. Emptied cells should close up so items stay packed from the front. That keeps cursor navigation and cell positions predictable in the menu.

Right now removeItem replaces a cell whose count reaches zero with a fresh short[5]. The same happens in the unequip path when equipped[record[0]][2] is not positive. Both leave an empty slot in the middle of the category's array, so later items sit behind a gap. The menu test steps through cells by index, with positions like cell 0 and cell 1 and moves like RIGHT and DOWN. Those positions only stay stable if the grid has no gaps.

I plan to add a small static helper that shifts the later cells up one with System.arraycopy and puts a new short[5] in the last slot. Then both paths go through it. In removeItem the loop index has to step back (i--) after freeing the cell, because the next cell has just moved into position i. Without that, a stacked item spread over several cells would skip a cell. The unequip path breaks right after, so it needs no adjustment. When it swaps the old equipped record into the cell, it keeps the cell in place.

A test should pin down that after a stack is used up, the items that followed it move forward one cell. It should also check that the last cell ends up empty.